The IM test classes' Javadoc comments cite job numbers from a tracking list, such as "JOBS 105, 85". These tags mean nothing to someone reading the test and go stale once the list changes. The comments should describe only the behaviour under test, so they stay accurate on their own.

IMChatPictureTest's class Javadoc calls the tests "IM chat pictures (JOBS 105, 85)". The method comment for aPictureFromTheAlbumIsSentAndOpensFullScreen starts with "JOBS 105:". The same kind of tag appears across the sibling tests: IMChatTest, IMChatRecallTest, the group settings and group members tests, the Wi-Fi test, and PatientDetailActivityTest's "Job 68". The numbers point at a document outside the code. Each sentence already says what it checks, so the tag adds nothing a reader can act on.

I'll drop the tags rather than swap them for links or some new reference scheme. That would only add another thing that can drift. I'll also recapitalise any sentence that used to start with a tag. The wording that describes behaviour stays as it is, including "in its own JVM as each IM test". Inline comments that carry a tag, like the one in IMGroupSearchActivityTest, get the same treatment. Only comments change, so no test logic moves and nothing new needs pinning down. It is probably enough that the tests still compile and pass.